InteractionTask and a set of similar zero-argument task classes are built on our own Task base and Callable interface. They should plug straight into Kotlin code that expects a plain zero-argument function, such as lazy initialisers or executor hand-offs, without wrapping or adapters.

Right now InteractionTask extends Task and implements Callable, both from our own packages. It keeps a kind and a PendingEvent state. Going by its class comment, kind 1 inserts the message through the environment client, any other kind hands a kind 1 task to the executor, and there is also a path that builds an interaction and flushes it. The same Task plus Callable pairing shows up in StoreSupplier, LazyProvider, StateTask, SessionTask, UploaderFactory and others. So one swap to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 across all of them is cleaner than special-casing one class or adding wrappers at each call site.

The constructor still passes an arity, which probably feeds the Lambda base as it does for Task, so that should stay 0. The invoke() body and the kind branches stay as they are. Only the imports and the class header change. I still need to check @Override comments that name functions.Callable, because UploaderFactory has one. A test should pin down that each kind of InteractionTask still goes down the same path when handed in as a Function0.